Several Robolectric test classes each carry their own private copy of the same two helpers. One walks a view tree to collect every view of a given type. The other reads the text of the dialog shown last. The copies differ only in name and shape (views, collect, all). They belong beside the other shared helpers such as texts, until and nextStarted. Every test should use one shared version of each helper, so a fix or change lands in one place and the test files get shorter. Test behaviour must stay the same.

Today the forgotten-password step 1 test defines its own dialogText, which takes ShadowDialog.getLatestDialog(). It returns an empty string when there is no dialog or the dialog is not showing. Otherwise it returns AppRun.texts of the dialog's decor view. The test also has a private recursive views(View, Class) that adds the view if it matches the type, then recurses into ViewGroup children in index order. The login test, the suppliers-personal test and the step 2 test each hold an equivalent of one or both helpers. Login splits it into views plus a collect accumulator. Suppliers-personal has a public all(v, type, out) and a public dialogText. The copies drift in shape only and otherwise repeat work.

AppRun already holds the shared test plumbing (texts, until, nextStarted), and every one of these tests already calls it. So I'll move one views and one dialogText into AppRun as public statics and delete the copies. I'll keep the simplest form of views: it returns a fresh list and addAll's the recursive results. That matches the step 1 version exactly, so its call sites keep the same order, pre-order and depth-first by child index. The accumulator style in login and suppliers-personal yields the same order, so switching those tests to the shared one changes nothing observable. dialogText moves over unchanged and calls texts directly inside AppRun.

I could instead put static imports in each test, or a common base class for the tests. A base class would tie the test runners together for little gain. Qualified AppRun. calls match how the tests already use until and texts, so I'll prefix the calls. In the step 1 test that touches field, textView, dismissDialog and the until conditions. In login I'll keep the private views(Activity, type) wrapper as a thin delegate, because its callers pass an Activity. In suppliers-personal, nth, tap and head switch to AppRun.views, and the waits on "修改成功" use AppRun.dialogText.

Edge cases to keep: dialogText must still return "" rather than throw when getLatestDialog is null or the dialog is dismissed. dismissDialog relies on that to skip dismissing, and the until loops rely on it to keep polling. views must still include the root itself when it matches. The suppliers tests search from the decor view rather than android.R.id.content, and the wider root should behave the same with the shared helper.

With the helpers gone, imports go stale. I'll drop Dialog, ViewGroup, ArrayList and List from step 1. From login I'll drop Dialog and ArrayList but keep List, which the wrapper's return type needs. From suppliers-personal I'll drop Dialog, ViewGroup, ArrayList and List. Step 2 loses ViewGroup and ArrayList. AppRun gains Dialog, ShadowDialog, ArrayList and List. Other test files may hold more copies or call the old public all or dialogText on SuppliersPersonalActivityTest. Those still need a look so nothing breaks at compile time.

There is no new behaviour here, so the proof is that the existing suites still pass unchanged. That covers step 1's success path, where the dialog text contains "修改密码成功,请去登录"; the unknown-user dialog "[温馨提示][用户不存在][OK]"; the wrong-code dialog; and login's mix of started screen, dialog or inline error. Those exercise both shared helpers, including the empty-dialog and index-based field lookups.